Tapping or long-pressing a downloaded series row just as the list updates can crash the app. The handler reads the item at the holder's current adapter position, and that position can be RecyclerView.NO_POSITION while the row is being removed or rebound. Such late events should do nothing, in this and the other list adapters.

In the series download adapter, both the click and the long-click listener on clRowMovieSeries pass getCurrentList().get(getAbsoluteAdapterPosition()) to their callback. The lookup happens at event time on purpose, so the item follows the current list. But while a submitted list is being applied, or a row is being removed, the holder can report NO_POSITION (-1). The get then throws an index exception. The fix I want is to check the position first and skip the callback when it is NO_POSITION. Capturing the item at bind time would also avoid the crash, but it would bring back stale-item bugs, so I keep the click-time lookup.

The long-click handler still returns true in this case. The press stays consumed and no click fires after it. The focus listener only toggles llInfo's visibility and reads no position, so it needs no guard. The category, live channel, season and episode adapters get the same guard. A test should dispatch a click and a long click on a holder with no adapter position and assert there is no crash and neither callback runs.